After the main screen is closed, it keeps listening for the app's local animation and button-state broadcasts. A destroyed screen can therefore still react to a threat being reported or to cleanup finishing, and it may show messages or change state that nobody sees. Once the screen is gone it should ignore these broadcasts entirely. The main-screen tests should also cover this. Today they only check the safe and danger states right after launch, and nothing guards against a closed screen quietly continuing to receive updates.

Today MainActivity registers stateReceiver with its LocalBroadcastManager for the "com.talvirio.adfirewall.BUTTONS" and "com.talvirio.adfirewall.ANIMATION" actions, and it never unregisters it. After the activity is destroyed the manager still holds the receiver. Any later sendAnimationBroadcast, for example from a cleanup still running in the background, still reaches the dead activity. That can flip threatFound, touch animDrawable and views, and show toasts. It also keeps the activity reachable. The fix in the activity is an onDestroy override that unregisters stateReceiver before calling super. I'm pairing registration in the same lifecycle with unregistration rather than adding checks like isFinishing inside onReceive, because guarding each branch would still leak the receiver.

On the test side, startWithStoredSize currently returns the MainActivity instance. For a lifecycle test I need the ActivityController so I can call destroy(). So the helper should return the controller, and the existing two tests call .get() on it. The new test builds a screen with stored size equal to the real hosts length, so threatFound starts false. It destroys the screen, sends an animation broadcast with the stop flag true through MainActivity.sendAnimationBroadcast, idles the main Looper so local broadcasts are delivered, and asserts threatFound is still false. If the receiver were still registered, the broadcast would set it to true. Idling the Looper explicitly matters, because otherwise the assertion could pass only because delivery has not happened yet.

The same round of work also changes how threatFound is reset. It should be cleared when the user starts a clean, not when buttons are re-enabled, so a failed clean does not look like success. Those checks belong in the cleanup tests. This test only pins down that a destroyed screen takes no more broadcasts.